The upload-progress code in the seek-help publish screen is hard to read. The message constant for progress updates has a misspelled name ("PRESS" where "progress" is meant). The handler signature spells out a fully qualified type, the percentage calculation has redundant casts, and the counting stream initialises its byte count with an awkward cast. Please tidy this so the code reads clearly, without changing behaviour.

The Handler in SeekhelpPublishActivity switches on UPLOAD_UPDATE_PRESS, value 1002. When it gets that message it stores msg.arg1 into progressNum and shows send_progress_layout. The transferred callback builds that message and computes the percentage as num over totalSize times 100. Both operands are cast to float there, so one cast is redundant. The name reads like "press", not "progress", which misleads anyone searching for the progress path. I'll rename the constant to UPLOAD_UPDATE_PROGRESS and keep its value 1002. Keeping the value means the what-code doesn't change and can't collide with UPLOAD_SUCCESS (1000) or UPLOAD_FAIL (1001).

Everything else is cosmetic. handleMessage can take Message, since the callback already uses Message unqualified, so the simple name probably resolves to android.os.Message. In the percentage, casting num to float alone is enough, because Java promotes totalSize in the float division. So the result is the same as with two casts, including when totalSize is zero. In CountingOutputStream, transferred starts at 0L instead of (long) 0, which is the same value. Both the sender and the switch case use the constant, so they must be renamed together. The only thing worth pinning in a test is that the progress message still carries 1002 and the same percentage for a given num and totalSize.